The task manager's method names do not match what the rest of the app calls these operations, and callers are meant to use the names the app uses. The ITaskManager interface and TaskManager should expose getStylists, getReservations, getReservationStylists, getPointedWorkers, getReservationDetail, deleteReservation and getSmsStatus in place of the current names. Behaviour must stay exactly as it is: same parameters, return types, exceptions and backend calls. This is part of a wider renaming across the manager layer, which also covers the shop manager, so the whole API uses one vocabulary.

TaskManager implements ITaskManager with thin wrappers. Each one reads the current job from the account manager and passes its brand and salon ids to MarketNetClient or TaskClient. getTaskWorkers also sends the current worker's major position id. getReservationInfos(date) builds the grid of reservation lists. getAvailableWorkers and getWorkersByShop fetch worker lists. getReservationInfo and cancelReservation act on a single record id. getReservationCount returns TaskClient.getReservationCount as a boxed Integer. None of this logic is wrong. The problem is naming: the interface and its implementation use names that differ from the vocabulary used elsewhere, probably in the screens and in the matching shop-manager renames that go with this work.

I will rename the methods in place, in the interface and in this class together, and leave every body untouched. I prefer this to adding the new names as delegating aliases next to the old ones. Keeping both would double the interface surface and let the two vocabularies drift again. A straight rename also makes the compiler point at every stale call site. Some new names fit the bodies better: deleteReservation really does call MarketNetClient.deleteItem. Others fit less well. getSmsStatus still returns TaskClient.getReservationCount, so its Javadoc deserves a look so the name does not mislead readers.

The edge cases are the ones that already exist. getSmsStatus is the only method without NdException, and its Integer result can be null, so callers that unbox it to int still need a null guard. Parameter names stay as they are. Some interface comments still refer to the old names cancelReservation and getReservationInfo. They should be reworded so they do not point at methods that no longer exist.

Beyond the two task-manager files, every caller of the old names has to be updated, probably through ApiManager's task-manager accessor in the UI code. The build will list them. A test should check that each renamed method makes the same backend call with the same brand, salon and argument values as before. It should also check that getSmsStatus passes through the count, including a null, unchanged.